On first launch, before location permission has been given, the start screen silently never gets the current location: no permission prompt appears and nothing happens afterwards. The user should be asked for fine location access, and once they grant it the location lookup should continue automatically, without reopening the screen.

The location method, probably getCurrentLocation since that is what I will call back into, builds a high-accuracy LocationRequest and then checks ACCESS_FINE_LOCATION (the same permission twice in the condition). When it is not granted, the branch is empty, so the method returns having done nothing. Only the else branch sets up FusedLocationProviderClient and requests updates on the main looper. A fresh install therefore never reaches the location code. I will put an ActivityCompat.requestPermissions call for ACCESS_FINE_LOCATION in that empty branch, using the existing GPS_REQUEST code.

I will also override onRequestPermissionsResult and call super. When the code matches, grantResults is non-empty and the first entry is granted, I call getCurrentLocation() again so the original flow runs. I prefer this to copying the location setup into the callback, because the permission check stays in one place. Reusing GPS_REQUEST should not clash with an activity-result use of it, since the two come back through different callbacks. An empty grantResults array means the request was interrupted, and it is guarded. On denial nothing further happens, and nothing loops.

A test should check two cases. Granting permission leads to a location update request. Denying it, or an empty result, leads to no second call.